The account view models used by the finance and payment-account item bindings are being moved from public mutable fields to encapsulated properties that can only be read through accessors. The binding implementations still reach into those fields directly: isPersonalArea, canWithdraw, balance, hideWithdrawAmount, serverDrawableRes and others. Once the fields are no longer public, the bindings will not compile. The bindings need to read the same state through the view model's public accessors. The observable behaviour of the account short item must stay exactly as it is today: the same values, the same LiveData observation and the same fallbacks when there is no view model.

Today FinancesAccountShortItemBindingImpl reads userAccountViewModel's state as raw fields. When the 0x180 bit is set and the view model is non-null, it copies isPersonalArea, isAbTestEnabled, screenInset and canWithdraw from plain fields. The comment there notes that these are not LiveData, so changes show only after setViewModel or invalidateAll. When the view model is null, the else branch sets the flags to false. It also pulls hideWithdrawAmount, balance (a MediatorLiveData), serverDrawableRes, serverTintRes and accountIcon as fields. It registers them with updateLiveDataRegistration and reads them with getValue().

The view model is losing direct field access, so every one of those reads has to go through an accessor. The naming follows the usual property convention. Boolean properties with an "is" prefix keep their name as the getter, so isPersonalArea() and isAbTestEnabled() are called as-is. Everything else becomes a get-prefixed getter: getScreenInset(), getCanWithdraw(), getHideWithdrawAmount(), getBalance(), getServerDrawableRes(), getServerTintRes() and getAccountIcon(). The sibling bindings for payment accounts need the same treatment, for example isSelectorEnabled(), isSelected(), getAccountDescription() and getBackgroundRes(). I could keep the fields public alongside the new getters, but that defeats the purpose of encapsulating the view model. A mechanical swap at each read site is the smallest change that keeps the binding logic intact.

The important constraint is that nothing else moves. The null checks on userAccountViewModel, the dirty-flag masks (0x180, 0x181, 0x182, 0x190) and the LiveData registration indices stay as they are. The getters must return the same LiveData instance on each call, not a fresh one. Otherwise updateLiveDataRegistration would keep re-registering and observation would break. That needs a look in the view model. The plain-field semantics also stay unchanged: screenInset and the other non-LiveData values are still sampled only on a rebind, and the accessors do not make them reactive. The declared return types also need checking. The bindings still expect MutableLiveData and MediatorLiveData here. If a getter exposes only LiveData, these local declarations would need widening, as another binding in this change does.

A test should bind the item with a view model. It should then check that the balance and the hide-withdraw state render and update when their LiveData change, and that the withdraw and personal-area flags apply after setViewModel. With a null view model, the flags should fall back to false.